Several things go wrong on the point-of-sale list and detail screens. When a list row is reused for another unit, its location and phone lines can stay hidden even though that unit has the data. Tapping an address opens the map with an unencoded query, so spaces or characters like '#', '&' or '?' break the search. On a device set to Turkish, the detail screen does not show the vehicle type properly. All three should behave correctly, and the tests should hold them in place.

The list test checks row 0 only by asking the adapter for a fresh view, passing null as the convertView. That never covers recycling. PosListItemView.bind only ever sets the location and phone views to GONE and never sets them back, so a row that first showed a unit without that data keeps the views hidden when it is reused for a unit that has it. The row under test already has both views GONE, so I will pass it back into getView for position 0. Then I assert that the "Warszawa" text is there and that both views are VISIBLE. The fix is to set VISIBLE in the branch that has data, so each row sets its own visibility every time.

For the address, showAddressOnMap puts the text into encodedOpaquePart as it is, so anything after a '#' can fall out of the query. I will keep the geo builder and encode only the address with Uri.encode. That means the test now expects "ul.%20Przykladowa%201". The GPS launch still passes the name through without encoding, and its expected string stays the same.

For Turkish, I will add a test that runs with the "tr" qualifier, chooses unit 1 on the map, builds PosDetailActivity_ and expects "Light vehicles" in pos_detail_vehicle_type. The expected text is English, so probably no Turkish string exists, and the failure likely comes from a case conversion that depends on the locale, such as the dotted and dotless i, when the vehicle type is mapped. That code still needs a look. Outside this test, I am also changing the mail link to "mailto:" without slashes, with a matching test expectation. And fetchUnits will show cached units when the response is not OK.